In the score list, rows whose progress has no track colour sometimes show another row's custom track colour. This happens because recycled rows keep whatever colour they had before. Rows without a track colour should always show the indicator's normal default track, whatever row the view was used for earlier.

When binding a row, the adapter asks the progress model for getTrackColorRes. If that returns a resource, it resolves it with ContextCompat.getColor and applies it to the LinearProgressIndicator. If it returns null, it does nothing. Because RecyclerView reuses holders, a view that once bound a row with a custom track keeps that colour when it later binds a row with no custom colour. This is the classic missing-else recycling bug.

The fix is to restore a known default in the null branch. I could hardcode a colour resource, but that would ignore the theme and any XML styling of the indicator. Instead I read getTrackColor once in the Holder constructor, before any bind has changed it, and keep it as defaultTrackColor. That captures the real styled default for each view. A test should bind a row with a custom track, then rebind the same holder with a null track, and check that the colour returns to the original.